The payment cards screen no longer builds against the current shared helpers. The toolbar-elevation and list-setup helpers now live in one extensions class. The confirmation dialog, the payment method adapter and the cards view model have all changed their signatures. The screen needs to compile again and behave as it does today. The toolbar should lift when the card list scrolls, and the list should show cards vertically. The "card added" dialog should reload the cards when the user closes it. The "payment expired" dialog should simply close. Users should notice no difference.

Right now the activity calls `ToolbarKt.attachElevationToRecyclerView$default` and `RecyclerKt.setupRecyclerView$default`. Each call leans on trailing mask and marker arguments to fill in the missing values. It also builds the adapter with a null list through a similar form, and it observes `getEventHolder()` on the view model. Both dialogs go through `ConfirmDialog.showConfirmDefaults$default`, again with a mask at the end. The shared code now exposes these helpers from `ExtensionsKt` with plain parameter lists. The dialog entry point is `showConfirmResources`, the view model offers `getNonNullData()`, and the adapter takes a String and a double. None of the old call sites match, so every one of them has to be rewritten.

Because the new helpers take no defaults from this Java caller, I have to pass every value myself. For the toolbar, I pass an elevation of 4 times the display density, which is 4dp in pixels. I believe that is what the old default gave, but I want to check it in the helper. For the list, I pass a `LinearLayoutManager(this)` and a `DefaultItemAnimator`, with null for the other two slots. That should reproduce a plain vertical list with standard animations, though what the null slots mean in `setupRecyclerView` still needs a look. The adapter gets an empty string and 0.0D as neutral starting values. The observer fills in the list when a `CardEvent.Success` arrives. The comment about assigning the field before that event stays true, because construction still happens before observation starts.

The dialogs are the subtle part. Before, passing null callbacks presumably let the dialog close its own buttons. With explicit arguments, I don't want to rely on null meaning "dismiss". So I plan one shared static `Function1<Dialog, Unit>` that only calls `dismiss()`, and I reuse it wherever a button has no other job. I considered writing an inline lambda at each site, but three identical copies add noise. One constant also makes the intent obvious. The "card added" callback becomes a typed `Function1<Dialog, Unit>`, which drops the cast from Object. It still calls `loadCards()` and then dismisses the dialog, so the reload still happens only on close, not when the result arrives. Its last button gets the dismiss constant.

For "payment expired", all three button positions get either the dismiss constant or null. It loads nothing, matching the comment that no reload happens for that result. I pass true for the first trailing boolean here and false for the "card added" dialog. I need to confirm in `ConfirmDialog` what that flag controls, so the expired dialog doesn't change behaviour by accident.

The switch from `getEventHolder()` to `getNonNullData()` should keep the same stream. The observer code inside `ObserverWrapper` stays as it is and still ignores anything that isn't the expected event. It's worth checking whether the new name really means null events never arrive, or whether the existing null handling still matters. The imports change along with all this: the two helper classes give way to `ExtensionsKt`, and the layout manager and item animator need imports. Nothing else in the file should need touching.

A test should pin down a few things. The toolbar elevation should change once the list scrolls away from the top. A RESULT_OK from request 14 should show the dialog, and `loadCards()` should fire exactly once, and only after close is tapped. Result code 10 should show a dialog whose buttons dismiss it without reloading. A `CardEvent.Success` delivered through `getNonNullData()` should still fill the adapter.